The theme's font-size and scheme-colour accessors are named and reached inconsistently across screens: some via getter functions, some via property-style names with a redundant "FontSize" suffix. The submit-description button should use the theme's unified font-size naming so the screen compiles and looks unchanged.

Here, `submitButtonLambda` draws the "ثبت توضیحات" label with `AsanaTheme.fontSizes.bodyFontSize`. The theme's size members are being renamed to short forms (`body`, `button`), while the caption size becomes `captionFontSize`, an extension imported from the theme package. Scheme colours likewise move from `getSchemeColorN(...)` calls to properties on `MaterialTheme.colorScheme`. After that rename, `bodyFontSize` no longer resolves. I switch it to `AsanaTheme.fontSizes.body` rather than keep an alias, because an alias would leave the two naming styles side by side, which is what the cleanup is meant to end. The colour, weight and family stay as they are.

I also import `captionFontSize`, the way the sibling files do. It is probably used by caption text elsewhere in this file, so that still needs a look; otherwise the import is unused. Every other caller of the old names has to move at the same time. A build, plus a visual check that the button text size matches before and after, is the main thing to pin down.